HeartBeatInfoImpl keeps its storage behind unclear helper types, m6.b_2 and n5.m_2 wrapping n5.e_2. This hides what the field holds and how it is built. The wanted outcome is the same lazily created storage, expressed through the Firebase component library's own provider and lazy types so the code reads plainly.

Right now the constructor builds an n5.m_2 around an n5.e_2 that is given the context, and stores it in a field typed m6.b_2<HeartbeatStorage>. The comment says storage is created lazily on the first get(), so m_2 is probably a lazy holder and e_2 a factory that constructs HeartbeatStorage from the context. The names say none of that, and the local variable is a raw m_2. The ComponentFactory beside it is moving to ComponentContainer and ComponentFactory from com.google.firebase.components, so this class should use the same library.

I plan to type the field as com.google.firebase.inject.Provider<HeartbeatStorage> and build a com.google.firebase.components.Lazy<HeartbeatStorage> from a lambda that calls new HeartbeatStorage(context). That keeps the deferral: no SharedPreferences are opened until get() is first called. Building HeartbeatStorage eagerly would be simpler, but it would drop the laziness the comment promises. The unused ThreadPoolExecutor and the consumer set stay as they are. Anything else that reads storage should still get HeartbeatStorage back through get(), but those callers still need a look. A test should check that the storage is not built at construction time and that repeated get() calls return the same instance.